The shared asset and helper class is being rewritten with clearer, consistent names. Its two sprite-sheet drawing helpers trade names: the ten-argument form that takes a transform, an image and a trailing flag is now `drawRegion`, and the seven-argument 16x16 form is now `drawFrame`. The warp-arrow drawing in the `Sprite` class still calls the old name with the ten-argument signature. It no longer matches the helper it means and may bind to the wrong one or fail to compile. Point these calls at the renamed helper so the arrows draw exactly as before.

The block I'm working in draws the warp arrows from `GameData.iconImage`. The new class comment calls it three 16x16 cells. The block switches on a direction value. Case 0 draws the cell at source x 0, shifted 16 pixels down. Case 2 draws the cell at source x 32, shifted 16 to the right. Case 3 draws that same cell 16 to the left with transform 1, which is the mirrored frame the existing comment describes. The default case draws the cell at source x 16 with no shift. Each case also has a bob: once `frameTimer` reaches 8, the arrow moves 5 more pixels along its axis. Every call uses the ten-argument helper, passing the graphics context, the source rectangle, the screen position, a transform, the image and `true`.

The need comes from the rewritten `GameData`, which names its two drawing helpers the other way round. The long form with a transform, image and trailing boolean is `drawRegion`. The short 16x16 form with a frame and image is `drawFrame`, which `BattleUnit.drawImage` now calls. My calls still say `drawFrame` with ten arguments. At best that fails to compile. If an overload with a matching shape survives, it quietly goes through the wrong path. The arrows carry no logic of their own, so the fix is only to follow the new name.

I considered keeping the old name alive with a forwarding method in `GameData`. That would leave one name meaning two different things across files, which is what the rewrite is trying to end. `BattleUnit` already moves the other way, so a shim would keep the confusion going. Renaming the eight call sites is small and makes every caller agree with the helper's documentation. I'm leaving the arguments untouched: the same source offsets, the same `width / 2 + x - GameData.cameraX - 8` and `height / 2 - 16 + y - GameData.cameraY` anchoring, the same transforms 0 and 1, and the same `true` flag. That way the on-screen result cannot drift. `GameData.cameraX` and `cameraY` are already what this code uses, so only the method name changes here.

Other callers of either helper across the project still need a search, since any remaining ten-argument `drawFrame` or seven-argument `drawRegion` call will break the same way. The rest of the rewrite touches other names too, such as `cameraX` replacing `screenOffsetX`, `skillIndex`, `navigate` and `randomInt`. The rest of `Sprite` probably deserves a scan for those. I also want to confirm that the new `drawRegion` still treats transform 1 as a horizontal mirror. Otherwise the case-3 arrow would point the wrong way even though the call is correct.

Verification is mostly a clean build plus a visual check. For each direction, the arrow should appear at the same offset as before: below for case 0, right for case 2, left and mirrored for case 3, centred for the default. It should switch to the 5-pixel bobbed position once `frameTimer` is 8 or more. A quick check on a map with warps in all four directions would pin that down.